When the server reply can't be parsed, for example when the 'muse' tag is missing or the reply is malformed, the ServerResponse can still carry its default result code of 0. Callers then treat the broken reply as a success. Any parse failure should read as a failure unless a real code was already read.

The ServerResponse constructor parses the reply string and never throws. Any Exception, including the one it raises itself when the 'muse' tag is missing, is caught and only printed. The fields keep their defaults or whatever was read before the failing step. If the failure happens before result_code is read, it stays at its default. The comment and the current behaviour suggest that default is 0, which callers read as success, so a garbled reply looks exactly like a good one.

I'll keep the no-throw contract, because callers probably rely on it. In the catch block, if result_code is still 0, I set it to -1. A non-zero code that was already read is left alone, so a real server error survives. The case this doesn't cover is a reply that really does report 0 and then fails to parse later: it becomes -1. That seems right, since the response is incomplete. I'll update the constructor's doc comment to match. A test should feed a reply without the 'muse' tag and check for -1, feed a reply with a non-zero code that fails afterwards and check the code is kept, and confirm that a valid reply is still unchanged.